The upload callback for course materials shows its messages with bare numbers (1 and 0) as the display duration. Readers cannot tell which is long and which is short. The same magic numbers appear across the other network callbacks. Durations should be stated by name, so the intent is obvious and the callbacks stay consistent. What users see should stay exactly the same.

In MaterialsUploadCallback, each message goes through Snackbar.makeText(activity, text, n) with a literal duration. On a connection failure, the "file may be too large" hint gets 1. On a server rejection, the server message or the generic upload-failed text also gets 1. The success text gets 0. These values match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). The helper is our own class in this package, and judging by these literals it probably accepts those same values. I'll use the Toast constants instead of defining new ones, since the platform already names them. The app's helper isn't the material Snackbar, so Snackbar.LENGTH_* (where LENGTH_LONG is 0) would be the wrong set. Mixing them up would silently swap the durations. I still need to check what the helper does with the value to be certain.

The mapping has to be exact: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no message changes how long it stays up. The file needs an android.widget.Toast import. The same cleanup belongs in the other callbacks that pass 0 or 1 (financials, evaluation, exam submit, study hours, enrolled subjects, office upload) and in the Kotlin ActionDispatcher2, so the code reads the same everywhere. There's little to test in behavior. At most, a check could confirm that the failure and rejection paths request the long duration and the success path requests the short one.